Below API 26, with the auto-on preference turned off, the flashlight screen closes itself as soon as it opens, so the user never gets to tap the button and light the torch. The screen should stay open and bound so a tap can switch the light on.

Right now onFlashOff always sets the off bitmap, unbinds and finishes the activity. That is correct when the user switches the light off. But myBindService can bind without asking for a start, and registering with the controller apparently reports the current off state through onFlashOff. With auto-on disabled, the screen gets that initial off report and closes itself at once, before any tap. That probably happens only on the older-API path the test pins to 25. I want to remember whether the current bind asked for a start. I'll store needStart as a field in myBindService, after the isBound early return. Then onFlashOff returns early when nothing is bound yet and no start was requested.

I keep the bitmap update ahead of that return, so the button still shows off. I'm leaving the unbind-and-finish path as it is for a real switch-off, and back presses should still close the screen. A test should set SDK_INT to 25 and auto to false, then open MainActivity and assert it isn't finishing. After a button click it should assert the torch is on and the screen is still open.